Several methods in the laboratory and scheduling service implementation have parameter names that do not describe what the caller actually passes. Values called accessToken are really a user id or a tenant id. The report-filling method names its second argument reportMonth when it receives a tenant id. The two private query-string helpers call their second argument tenantId when it is a URL. These wrong labels mislead anyone reading or extending the class and make argument-order mistakes easy. The names should match the real meaning of each argument, and no signature types or behaviour should change.

Every method body in this class currently throws an Error with the message "Unresolved compilation problem", so nothing about runtime behaviour is at stake. The only thing I can fix here is what the signatures tell a reader. Right now they say the wrong thing. Most of the public methods that take a String first take it as accessToken: scheduleRecordPage, scheduleRecordCount, completionStatistics, teamInfoList, getScheduleRecordById and others. fillInCustomizedReport takes reportMonth, and buildPageableParams and buildSortParams take tenantId.

The cause looks like names copied from one method to the next, or left over from an earlier calling convention, until they no longer matched the values flowing in. The schedule-record family is given a user id, so scheduleRecordPage, scheduleRecordCount and the two WithoutPermission variants should say userId. The variants keep their separate tenantId. The laboratory, team, push-log and single-record lookups are scoped by tenant, so their first argument becomes tenantId. fillInCustomizedReport's second argument is a tenant id too. The two private builders append to a URL, so url is the honest name for that second argument.

I am choosing a pure rename over other options the code might suggest. I could introduce a wrapper object carrying token, tenant and user, or change parameter types so the compiler catches mix-ups. Either would ripple into the interface and every caller. A rename keeps every signature type-identical, so the @Override annotations against IZhswCqaqscService stay valid. Callers compile unchanged because Java binds arguments by position, not name. It is the smallest step that removes the misinformation. The interface's own parameter names probably deserve the same treatment, and I want to look at them so the two do not disagree. That is not required to compile, though.

The delicate case is easyBatchCreate. Today it reads (accessToken, tenantId, dtos), and I am relabelling it (tenantId, userId, dtos). That is not just a new word in each slot. It asserts that the first position carries the tenant and the second the user. Since both are Strings, nothing will complain if that assertion is wrong. I need to check the callers and the interface declaration to confirm which value actually arrives in each position before committing to that order. The same check applies, less sharply, to fillInCustomizedReport: I should confirm that no caller really passes a month there.

Beyond the interface names and those caller checks, nothing else should need to change. The private helpers are only referenced inside this class. The public methods keep their types and order. Any Javadoc or log text that echoes the old names, elsewhere in the project, would be worth a quick search so the documentation does not contradict the code.

For tests, behaviour is unchanged, so the main guard is that the class still compiles and still satisfies the interface. If the build keeps parameter names, a reflection-based check could pin the expected names on the public methods, especially the tenantId-then-userId order on easyBatchCreate. More usefully, once real bodies exist, a test should call easyBatchCreate and a schedule-record query with distinct tenant and user values. It should then assert that each is used for its intended purpose, so a swapped argument fails loudly.